Two test classes each carry their own private code for pulling a list down to refresh and then waiting for the header to settle. The copy in the profile tests drags differently and steps the clock differently from the one in the list tests, so the same gesture is simulated two ways and any fix to one is likely to miss the other. I want one shared pull-to-refresh helper that any job test can use, with the study-records refresh test using it, so that every pull-to-refresh test drives the header the same way.

Right now `ProfileJobsTest` has two private helpers, `pullDown` and `animateUntil`. `pullDown` sends a down at y 50, moves from 60 to 450 in steps of 10, then an up at 450. Every one of these events uses the same event time `t`. `animateUntil` loops until the condition holds and the main looper is idle. Each pass advances `ShadowSystemClock` by 10 ms, runs a single task and sleeps 1 ms, and it fails with "timed out" after 10 seconds of wall time. `ListJobsTest` has a private `pull` that does both jobs in one call. Its move and up events get increasing event times (`t + y`, then `t + 500`), and it drags only to 400. It advances the clock by 16 ms per pass and runs up to 100 tasks while the looper is busy, with a 5 ms sleep. Its doc comment explains why the clock has to be stepped by hand: the header animation reposts itself with no delay, so a plain idle would never return.

The two copies have drifted, and the profile version's identical event times are the less realistic of the two. Both classes extend `JobTestBase`, which already holds the shared looper and wait helpers. So I'll move the list version, doc comment included, into `JobTestBase` as a `protected static void pull(View frame, BooleanSupplier done)` and delete both private copies. Making one class call the other's private method would need cross-test coupling, and keeping two copies is the problem I'm fixing. I'm keeping the list version over the profile one because of its staggered event times and because it drains many tasks per clock step.

The study-records test then becomes a single `pull(ptr, ...)` call with the same condition as before: item count is 10, `ptr` is no longer refreshing, and `list.getTop()` is 0. The later `waitUntil` and the icon assertions stay as they are. One thing to check is that the shorter drag, 350 px of travel instead of 400, still goes past the refresh threshold of `ptr_record_header`. It probably does, since the same distance is enough for the list tests. The clock step changes from 10 to 16 ms, and the 10-second wall-clock timeout stays.

Unused imports need clearing in both test classes: `Looper`, `SystemClock`, `MotionEvent`, `Duration`, `BooleanSupplier`, `ShadowSystemClock`, and in the list tests `ShadowLooper`. `JobTestBase` gains the imports it now needs; it already imports `BooleanSupplier` and `Looper`. The existing tests are the check that this works. The records refresh must still reload to 10 items with the expected icons, and the list tests must still pass with the helper moved into the base class.